The shared option dialogs, the option picker and the yes/no confirm, are called with different parameter names at each call site. Some use labelOf, m and onSelect, others yesLabel, onYes and onNo. The Nuzlocke screen's outcome picker and its confirm prompt should use the same consistent names as the rest of the UI, so every caller reads alike and the calls still compile.

In NuzlockeScreen the outcome picker calls OptionSelector with labelOf, m and onSelect. The confirm prompt calls OptionConfirm with yesLabel, m, onYes and onNo. Other screens spell the same ideas differently, such as value/choices, items/onBack, question/yes and accept/onAccept. The dialog APIs are being brought onto one vocabulary: options, selected, label, metrics, onPick or onConfirm, and onDismiss for both components, with confirmLabel and cancelLabel on the confirm. Here that means renaming labelOf to label, m to metrics and onSelect to onPick on the selector. On the confirm it means yesLabel to confirmLabel, m to metrics, onYes to onConfirm and onNo to onDismiss.

The callbacks and the "CAUGHT|run" and "MISSED" label keys stay exactly as they are, so behaviour doesn't change, including clearing pickingFor after setting the outcome and clearing confirming before running the action. I rename only the argument names. I don't restructure the lambdas. Other call sites probably still need a look, since some appear to carry leftover names like yesCond, no or a duplicated onDismiss. A compile of the module is the real test, plus a quick check that picking an outcome still closes the picker and that YES still runs the pending act.